The settings screen still hangs off an older, oddly named base activity and a custom loading dialog. Its imports point at short, meaningless package names that other screens have already moved away from. It should share the common screen base that the translate and feedback screens use, and hold a standard dialog so the week-start chooser can be shown and closed the same way.

Right now ActivityNewDSettings extends BaseActivity2 and keeps a LoadingDialog in its public dialog field. dismissDialog reads that field and closes it only when it is showing and the activity is neither finishing nor destroyed, ignoring any exception. The imports still use unclear package names like b4, d9, ee and h for ViewFinder, CheckedChangeListener, LanguageRepository and LoadingDialog. The translate and feedback screens now extend screens.BaseActivity, so settings should do the same. The click listener for settings builds the week-start chooser with AlertDialog.Builder and assigns the result to activity.dialog, so the field has to be typed AlertDialog. The local variable in dismissDialog changes type too, but its guards and the try/catch stay as they are.

I am switching to screens.BaseActivity, not just renaming BaseActivity2 in place, because the other screens already share that class. Still to check: whatever the old base supplied, such as settings() and handleBackPress, both of which the listener calls, must exist in the new base or in this class. A test should open the week-start chooser, pick a day, and confirm that weekStart is saved, tvDay shows the day and the dialog closes without error.